The presenter teardown hook on the base presenter is named onDestroy2. The odd suffix makes it look like a second or experimental hook. It also sits badly beside the Android onDestroy callbacks that invoke it. Give it a plain, conventional name across all presenters and their callers so the lifecycle reads clearly.

BasePresenter declares an empty open onDestroy2. Every presenter overrides it to release its subscriptions. CheckoutPresenter calls super first, then dispose and clear on its CompositeDisposable. HomeViewImpl, MvpActivity and MvpFragment call it after detachView. Why the name carries a "2" is unclear, and it reads as if some other onDestroy exists. I'll rename the base method to onDestroy. That is the natural name, and the activity and fragment already call the presenter from their own destroy callbacks. A shim that keeps onDestroy2 delegating to onDestroy would only keep the confusing name alive.

This is purely a rename, so every override, every super call, every call site and every KDoc or comment that mentions onDestroy2 has to change together. Any override that is missed stops compiling, which helps me find stragglers. The remaining files still need a search for leftover references. Behaviour must stay identical, including the order of super calls and disposal. A test should confirm that calling onDestroy on CheckoutPresenter still disposes its subscriptions.